When the database refuses to store a class or pupil, for example because a name is too long, the save fails with only a console message. The application still treats it as saved and the user gets no warning. The failure should reach the user.

Today `ClassMapper.save` and `PupilMapper.save` return void. They catch `SQLException`, print the stack trace and a "FEHLER" line, and carry on. The callers in `ClassController` and `PupilController` then return true no matter what. On top of that, `ClassMapper.save` never closes its `PreparedStatement`. I could let the exception propagate instead, but both mappers already follow a catch-and-log style. Returning a boolean keeps the controllers simple: on false they show an error dialog (`JOptionPane`) and return false instead of true.

To close the statement on the failure path, I move `lStmt` out of the try and initialise it to null. The failure may happen before the statement exists, so the catch checks for null before closing and swallows any error from the close. The success path closes and returns true. Tests should assert that save returns false for over-long values: a 51-character class name and a 151-character first name, which are probably past the column limits.